The listener callbacks in the main editor carry misleading names. The marker's key-up and draw events arrive as onWaveformScrollEnd and onWaveformTap, and the waveform's draw event arrives as onWaveformChanged. Anyone reading the editor activity gets the wrong idea of what triggers each handler. The callbacks should be named after the events that actually fire them.

Today the WaveformMarker wrapper forwards the library marker's onMarkerKeyUp to listener.onWaveformScrollEnd and its onMarkerDraw to listener.onWaveformTap. The WaveformView wrapper forwards onWaveformDraw to listener.onWaveformChanged. The class comment on WaveformMarker admits the mismatch. In RingdroidEditActivity, onWaveformTap is an empty body that really runs on every marker draw. onWaveformScrollEnd clears isMarkerDragging after a key-up, not after a scroll. That is confusing and invites wrong edits.

I'll rename the interface methods to match the library's events: onMarkerKeyUp, onMarkerDraw and onWaveformDraw. I'll update both wrappers' forwarding and the activity's overrides together, and drop the caveat from the WaveformMarker comment. Adding new methods next to the old names would keep the confusion, and the interfaces probably have no outside implementers. Behaviour stays the same. Key-up still clears isMarkerDragging and calls updateDisplay, and the draw handler still caches waveformWidth. Any other implementers of these listeners still need a check so they compile. A test should confirm that a marker key-up still ends dragging and a waveform draw still updates the cached width.